The Rider's start-of-race methods and fields are named as if the rider drops or falls: updateIdle, fallStep, falling, fallSpeed, frameTextures, bodyIndex. What they really do is slide in and settle toward cruise speed, or pick pedal animation frames. The names mislead readers and should say what the code actually does.

In RaceScreen, the start phase calls player.updateIdle each frame. The stepping code then calls player.fallStep and latches landed once it returns true. Per its doc, fallStep moves position.y by velocity.y, pulls velocity.y toward cruiseSpeed, clamps it, and returns true once it is below cruiseSpeed. That is an acceleration to cruise, not a fall. The falling flag that restart sets really marks the slide-in, and frameTextures/bodyIndex/bodyFrame drive the pedaling animation. I'll rename them: updateSlide, accelerateStep, sliding, slideBraking, partTextures, pedalSet, pedalTimer and pedalFrame. restart's parameter becomes startY, since it becomes the position's y.

This is a pure rename, so behaviour must not move. The landed latch keeps calling the step and ignoring its result. The 0.1 s frame timer still drops leftover time. I'll update the comments that name the old identifiers, including the one next to the landed latch and the releaseAssets doc. Other callers of the renamed Rider methods still need a search. A test should check that the number of steps until landed and the final velocity match what they were before.